The classroom details screen misbehaves whenever something goes wrong. If loading the details fails, the loading indicator stays up and the user gets no message. Tapping comment or like before the data arrives can crash the screen. A failed comment gives no feedback, and a failed like leaves the button showing a state the server never accepted. Tapping a phone link in the article does not place a call correctly, and other links that merely contain "tel" get treated as phone links. Coming back to the screen reloads the web content every time. The screen should fail gracefully and keep its state correct.

In the detail request's onError, nothing happens at the moment, so the loading dialog from that request never goes away and the user has no idea anything failed. I'll call dismissLoading() and show a "加载失败" toast through ShowMessage.showToast, which is how the rest of the screen gives feedback. The comment request has the same empty onError, so it gets a "评论失败" toast. The like request's onError is harder. The click handler for snap probably updates is_like, mLike_total, the drawable and the text before the request returns. If the request fails, I need to undo all of that. Going by the status that was sent, I flip is_like back, adjust mLike_total in the other direction, and put the matching icon (icon_dianzanwhile or icon_snop) and count back. I still need to check the snap handler to confirm these directions are the exact inverse of what it does.

The crashes when tapping early happen because dataBean is null until the detail response arrives. Comment() and the snap branch both read it. I'll skip Comment() while dataBean is null, and in the snap case I'll break out before touching drawables. Turning the buttons off until load finishes would also work, but that would spread the change across the layout and the load callback. A null guard at the point of use is smaller and covers every path.

The phone link has two problems. First, url.contains("tel") also matches ordinary URLs that have those letters anywhere, such as "hotel". Checking startsWith("tel:") restricts this to real telephone URIs. Second, the intent was given Uri.parse(mobile), which is the text after the last slash. When the number follows a slash, that value has no tel: scheme, so ACTION_CALL can't resolve it. I'll parse the full url instead. I'm keeping the substring only for the log line.

onStart currently runs initWebView(content) every time the activity comes back to the foreground, so the page reloads and may be passed a null content before the data arrives. I'll only call it when content is non-null and webView.getUrl() is null, meaning nothing has been loaded yet. I should check whether the success path also calls initWebView, so that first load still happens when data arrives after onStart.

Tests should cover these cases. A failed detail load dismisses loading and shows the toast. Tapping comment or like before load does nothing and doesn't crash. A failed like brings back the original icon and count. A "tel:" link dials the full number, while an http URL containing "tel" loads normally. Resuming the screen doesn't reload the WebView.